The video car-mark comments adapter loads avatars and sends reply and "all replies" events through image-loader and event-bus calls with short, unclear method names. The rest of the comment screens are moving to the libraries' readable standard calls. This adapter should match them, so the code is readable, consistent and keeps working across the project.

Today the adapter binds each comment's avatar with ImageLoader.j().d(...), passing ImageLoaderUtils.getDefaultOptions(). Its reply and all-level click listeners fire VideoCommentsEvent2 through EventBus.b().h(...). The names j, d, b and h are unclear. In other places the same work already reads as ImageLoader.getInstance().displayImage and EventBus.getDefault().post. Those single-letter calls are probably the same singleton and post/display operations. I switch to the readable entry points rather than wrapping the cryptic ones in a helper, because a wrapper would just hide the problem. The options argument stays getDefaultOptions(), which other screens are also converging on instead of getOptions or getDisplayOptions.

Behaviour must not shift. The reply event still carries the username, the comment id and 0. The all-replies event still carries only the id. The isding-based icon logic is left alone. Subscribers need to register on the same default bus, so activities still calling b().l/o should move to register/unregister too. A test should click reply and all-replies and assert a VideoCommentsEvent2 with those exact fields reaches a registered subscriber. It should also check that the avatar request targets iv_head with the comment's user image URL.